The auto-pay enrollment host no longer fits the shared pieces it depends on. The step-one screen now tells its parent to move on only through the generic page-change callback, so pressing Next never opens the review step. The host also no longer builds against the current ActionCallback, review-callback, AppHelpers and LinkedAccount definitions. The host should compile again. Next from step one should open the review step and a back signal should pop a step. The default linked account and the due-date/JSON choice should follow the fields and checks the rest of the app now uses.

Today the host fragment keeps its own viewCache map. It marks onCancel and showReviewStep as overrides of the callbacks it implements, and it imports AppHelpers as a plain class. It picks a default linked account by isDefault and decides the autopayUseBillDueDate key with AppHelpers.hasPayDateOptions. The step-one fragment no longer drives the host through a review-specific method. On a valid Next it calls parentHost?.onPageChange(true, true). The host has no onPageChange of its own, so the move to review is lost. The other declarations it relies on have also moved: the review callback no longer declares onCancel or showReviewStep, the helper methods sit under AppHelpers.Helper, and LinkedAccount exposes starred.

The core fix is an onPageChange override that maps isNext to showReviewStep and anything else to popStep. I ignore isLoading because the host has nothing to show for it. I considered having step one call showReviewStep directly through a cast to the host. The shared ActionCallback path is what step one and the text-to-pay flow now both use, so I follow it. EnrollTextToPayFragment gets the same onPageChange, goBack and showError block, which keeps the two enrollment hosts alike. onCancel and showReviewStep stay as plain functions, since nothing declares them to override any more and their bodies are unchanged.

Because the class extends BaseFragment and implements ActionCallback, and goBack and showError probably exist on both, Kotlin needs an explicit choice. I override both and call super<BaseFragment> so behaviour stays with the fragment base. The private viewCache goes. Step one drops its own copy and already calls findCachedView, so lookups probably come from the shared base now. That is worth confirming, along with the comment above the old field, which should move or go so it doesn't describe a field that no longer exists. Aliasing AppHelpers.Helper as AppHelpers lets the existing call sites keep their short form.

The account fallback keeps its order: the starred linked account first, then the first in the list. The JSON branch now keys on AppHelpers.isNI(), the same check step one now uses when deciding whether the due date is fixed. The "Due Date" and "5 days prior to bill due date" notes keep their meanings, and any other note still leaves the key out. One edge I still need to check is a back signal when stepNumber is already 1: popStep's behaviour with an empty child back stack decides whether the step count could go wrong there.

A test should check three things. onPageChange with isNext true raises stepNumber and shows the review fragment, and with isNext false it pops a step. When no linked account is selected, the starred one wins over the first. The autopayUseBillDueDate value follows isNI() and the note as described. Another test should check that goBack and showError still reach BaseFragment.